Copying a scene asset to external storage can silently produce a truncated or missing file. Reading an input stream into memory stops at whatever the stream first reports as available, so a stream delivered in pieces loses its tail. An asset that sits in a subfolder, such as mapcfg/CoordinateSystems/EPSGSRS.xml, is not copied to the matching path under the root. A failed read crashes with a null pointer. Streams also stay open when a write fails. Copies should be complete and byte-for-byte identical. A failed copy should leave no partial file and report false.

Today readInputStreamToBytes wraps the stream in a BufferedInputStream and sizes its array from available(). It then does one read() and trusts that this fills the array. That only holds for streams that know their full length up front. A SequenceInputStream of two pieces reports just the first piece, so the result is cut short. Asset streams may behave the same way. The method also returns null when an IOException occurs, and both asset-copy methods then call bytes.length on it without a check.

For the read itself I want to loop until end of stream, not fix up the available() guess. The file already calls a helper named InputStreamToByte, and swapStream in the nearby write path suggests it buffers through a byte array output stream. I want to reuse it rather than write a second loop, but I still need to confirm that it reads to -1 and does not close the stream itself. Closing is left to the try-with-resources around bin, and that also closes the caller's stream, as the comment says. readFileToBytes keeps its available()-based single read and its documented behaviour. I am only moving its stream into try-with-resources. writeBytesFile gets the same treatment. In the other write path, bf.close() moves into a finally so a failing write cannot leak the stream. The explicit close() calls left inside the try blocks are redundant but harmless.

The subfolder problem lives in the first asset-copy method, probably the one behind initSceneFromAsset. It creates the parent directory from destRootParentDirPath, which does not cover the nested folders of an asset path like mapcfg/CoordinateSystems/EPSGSRS.xml. So the write into a directory that does not exist fails. writeBytesFile does not create parents, and it apparently swallows its IOException, so the method still returns true. I will take the parent from destFile.getParentFile() there. The second asset-copy method keeps destRootParentDirPath, and I am not changing its directory logic.

Because the write swallows errors, both asset-copy methods need a way to notice failure. After writing, I compare destFile.length() with bytes.length. On a mismatch I delete the file and return false, so no half-written file is left behind. Both methods also guard against a null bytes array, and an empty asset still returns false without writing anything.

The tests should pin down two things. First, readInputStreamToBytes over a SequenceInputStream of "Map" and "GIS" must return "MapGIS", which fails with the available()-based read. Second, with storage mounted and the root set to a temporary folder, initSceneFromAsset on mapcfg/CoordinateSystems/EPSGSRS.xml must return true. The file under the root must then hold exactly the asset's bytes. The existing test that expects false when storage is removed should keep passing.